The follow-up presenters cast the result of getObservable to FollowService before calling getFollowUp or followUpSave, even though the requested class already says which service comes back. The noise makes these calls harder to read, so they should read cleanly without changing behaviour.

In AddContractFollowPresenter, getObservableList wraps getObservable(FollowService.class) in an explicit FollowService cast before calling getFollowUp. The save path inside onItemViewRightListener does the same with getObservable((App) mApplication, FollowService.class) before followUpSave. AddFollowPresenter repeats that save call, so I tidy both files together. Dropping the cast only compiles if both getObservable overloads are generic and return the type of the class passed in. I still need to check that in the base presenter. If either one returns Object, the cast has to stay, or the signature needs fixing first.

The (App) cast on mApplication is a different matter. It chooses the overload and is not a result cast, so it stays. Nothing at runtime changes: the same service, arguments, paging values and observers are used. No new test is needed. A clean build of both presenters, plus the existing follow-up list and save flows, should behave exactly as before.